The playlist manager's load action uses a literal millisecond value, with a comment explaining it, as the default maximum cache age when none is supplied. The same one-day age appears as raw numbers in several places. The default should read plainly as one day, with no arithmetic comment needed, so it is clear and matches the rest of the code.

The load branch in Audio503109_PlaylistManager reads the filename extra. It then reads MAX_AGE_MILLISECS, falling back to 86400000L when the caller leaves it out, and a comment explains that the number is 24 hours. The value is correct. The problem is that it is a magic number that needs a comment to decode it. Audio503111 already passes DateUtils.DAY_IN_MILLIS for the same purpose, so the age is spelled two ways across the code base.

I'll import android.text.format.DateUtils and use DAY_IN_MILLIS as the getLongExtra default, and drop the comment. I could add a private one-day constant in this service instead, but the framework constant already says what it means and is already in use elsewhere. DAY_IN_MILLIS equals 86400000, so behaviour is unchanged. A caller that passes 0 still gets 0, because only a missing extra falls back to the default. A test should pin down that a load intent without the extra uses one day, and that an explicit 0 stays 0. The PLAYLIST_MAX_AGE_MILLISECS constant in the activity and the other playlist manager should switch to the same constant.